The media preview view tracks which preview file is loaded under the name `defaultFileIndex`. That name suggests a fixed starting value, but the field really holds whichever file is currently decoded. The name misleads anyone reading or changing the timer-to-file logic, so it should state what it holds. Behaviour must not change.

In `setCurrentTimer`, the code takes the time position, divides it by `MINUTE_TIME` to get a file index, and reloads through `initBitmapDecodeFile(pathArray.get(index))` only when that index differs from `defaultFileIndex` and still falls within `pathArray.size()`. It then stores the new index in the field. The cleanup method and `setBitmapDecodeDirectory` both reset the field to 0, and the directory setup also decodes the first path. So the field is a cache of which file is currently loaded, not a default. The name hides the fact that it changes on every file switch.

I am renaming it to `currentFileIndex` in all five places, meaning the declaration, the comparison and assignment in `setCurrentTimer`, and both resets. I am not adding a separate default constant or changing any logic. It is a private field, so nothing outside the class should depend on the name. No other file changes. The behaviour stays identical, so existing behaviour checks on file switching at minute boundaries are enough to cover it.